When a device is attached over USB, starting automatic device registration from the main frame does not seem to pick it up, so the home page never shows the attached storage. Auto-registration should also find USB-connected devices, so they behave like network-connected ones.

Right now `beginAutoRegisterDeviceHandle()` in `MainFrameHandleInstance` only logs and calls `getDeviceRegHandle().beginAutoRegisterDeviceHandleThread(true)`. The registration thread gets nothing it could use to look at USB accessories. So it can probably only find devices over the network, and a USB-attached device is never registered. `MainFrameHandleInstance` already holds `mContext`, so I can get a `UsbManager` there with `getSystemService(Context.USB_SERVICE)` and pass it in as a second argument. The other choice is to have the registration handler find its own context. Passing the manager in keeps the Android lookup in one place, and a test can swap in its own service.

`mContext` may not be set yet, so when it is null I pass null. The handler then has to accept a null manager and fall back to network-only registration rather than crash. The thread method's signature changes in the registration handler, so every other caller of `beginAutoRegisterDeviceHandleThread` still needs a look.

A test should attach a USB accessory, call `beginAutoRegisterDeviceHandle()`, and check that the home page's external storage card appears. It should then unplug the device, send `ACTION_USB_ACCESSORY_DETACHED`, and check that the page goes offline and hides the cards.